The fragment and activity base classes no longer build against the loading-dialog library, whose methods now have readable names, or against `Gate`, whose `isEnabled` is now a function. A second problem is visible to users. After a fragment hides its loading dialog, the next `showLoading` reuses the old dialog and ignores the new text. Each show that follows a hide should build a fresh dialog with the text it was given.

In `BaseFragment`, `showLoading` builds a `LoadingDialog` on first use from the view's context and configures it. It then calls `makeLoadingStyle` once and shows the dialog. `hideLoading` closes the dialog but keeps the reference. Because of that, every later `showLoading` skips construction and shows the same instance, so any new text is ignored. I will clear the reference after closing. The next show then builds a new dialog with the current text and a fresh `makeLoadingStyle` pass. Repeated shows with no hide in between still reuse the existing dialog and ignore the new text, and I will update the doc comment to say so. I could instead push the new text into the existing dialog, which is what `BaseActivity` does in its else branch. Rebuilding is simpler here because the style hook expects a freshly created dialog.

The single-letter calls become their named equivalents: load speed, style, loading and success text, turning off the success and failed animations, back interception, close and show. `isEnabled` becomes a call. `BaseActivity` needs the same rework, and every `Gate` implementer must switch to the function form. After a hide, `getLoadingDialog()` returns null, so its callers still need a check. A test should confirm that show("A"), then hide, then show("B") yields a new dialog with text B and a second `makeLoadingStyle` call. It should also confirm that hide before any show does nothing.